ReminderFragment keeps its Hilt component manager in a field of an opaquely named type, e8.g_2, and fetches the component through a cryptic b() call. That makes the injection path hard to read and maintain. The fragment should use Hilt's standard, clearly named fragment component manager and its generatedComponent accessor. Injection behaviour must stay the same.

Today ReminderFragment lazily builds its component manager with double-checked locking on this.lock. The volatile componentManager field is null-checked outside and again inside the synchronized block, then created with new e8.g_2(this), and the component comes back from componentManager.b(). What e8.g_2 is, and what b() does, is unclear from this file alone. The class already imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so using Hilt's own dagger.hilt.android.internal.managers.FragmentComponentManager fits. Its generatedComponent() names the intent plainly.

I keep the locking pattern and the volatile field exactly as they are, and change only the field type, the constructor and the accessor. I'm not renaming e8.l_2 componentContext or the g8.b_2 interface here. I still need to check that FragmentComponentManager's constructor takes the fragment the same way e8.g_2 did. I also need to check every other use of componentManager in the class, and any shared code that expects e8.g_2. A test should confirm the fragment still gets its dependencies injected, including injectedFactory, and that repeated calls return the same component.